The progress button's corner-radius animation runs the wrong way when the progress corner radius is smaller than the button's. It always goes from the smaller radius to the larger. It should start at the button's radius and end at the progress radius, whichever is larger.

Today `getShape` gets the corner radius from `getValueOfPercentBetween(pbButtonCornerRadius, pbProgressCornerRadius, animationFactor)`. As its comment admits, that runs from the smaller of the two radii up to the larger, not from the button's radius. When the button radius is the smaller one this happens to be correct. When the progress radius is smaller, the shape starts at the progress radius at factor 0 and ends at the button radius at 1. The button then jumps at both ends of the animation and morphs backwards.

I want a plain directional interpolation: `pbButtonCornerRadius + (pbProgressCornerRadius - pbButtonCornerRadius) * animationFactor`. A negative difference simply shrinks the radius. With 4 and 24 at 0.5 the result is still 14, so the common case keeps its look. Equal radii stay constant. I will write the interpolation inline rather than reworking `getValueOfPercentBetween`, because other callers probably rely on its ordering and still need a look.

A test should pin these down:
- factor 0 gives the button radius and factor 1 gives the progress radius, for both orderings;
- a midpoint case with a larger button radius, for example 24 and 4 at 0.25 gives 19.